The bridge that forwards measurement events keeps an allow-list of event names, but nothing confirms it actually listens to the SDK and forwards only allowed events. After the allow-list is replaced, events that are no longer allowed must stop being dispatched and allowed ones must still go through. Otherwise unwanted analytics events leak to the receiver.

Today the test builds the bridge with a plain `new AppMeasurementSdk()` and only checks the contents of `bridge.allowedNames`: names are mapped, the set is capped at 50, and `updateAllowedNames(Set.of("first_open"))` leaves `{"_f"}`. It never checks whether the bridge registers a listener with the SDK or whether that listener filters by the current allow-list. So a bridge that ignores `allowedNames` when events arrive would still pass. I want the test to catch that.

To reach the listener, I pass a subclass of `AppMeasurementSdk` built with a null argument that overrides `registerOnMeasurementEventListener` and records what gets registered. That constructor probably still needs checking, or adding, in the SDK class. After the allow-list has been replaced, I fire "_ae" and then "_f" through the first registered listener. Only "_f" should reach the dispatcher, so exactly one event should be dispatched. This pins down both that the listener is registered and that filtering uses the updated set, not the original one.